The floating score widget keeps polling the mini-commentary endpoint after the service is stopped. Polling also multiplies whenever the service is started again while it is already running. Each new start sets up another 10-second refresh loop next to the old ones, and none of them ever ends. This wastes battery and network, hits the server more and more, and tries to update views that have already been removed. The wanted behaviour is one refresh every ten seconds, however many times the service is started, and no refreshes at all once it is destroyed.

Right now each call to onStartCommand calls score_board(), builds a fresh local Handler, and posts a runnable with postDelayed that reposts itself to refresh every 10 seconds. That Handler lives only in the method's local scope, so nothing can reach it afterwards. onDestroy removes the floating and remove-widget views but never cancels the loop. A second startCommand leaves the first loop running and adds another beside it, and destroying the service leaves every loop still firing.

The fix is to move the Handler into a final field and make that single object own the refresh. In onStartCommand I call handler.removeCallbacksAndMessages(null) before posting, so a restart replaces the pending loop and never stacks on top of it. onDestroy makes the same call, which stops the loop. Another way would be a boolean flag or a stored Runnable reference checked inside run(). Clearing the whole handler is simpler, though, and this handler carries nothing else. A restart still calls score_board() once right away, which is fine because the user expects fresh data when reopening.

In the test I need the service controller and the server handle as fields. StandIn.start() probably already returns the ScoreServer, so I keep that return value and count requests to "/match/30001/mini-commentary". The test starts the service, starts it again, and waits until two immediate refreshes have arrived, one per start. Then it advances the main looper by ten seconds and expects exactly one refresh, where the old code would produce two. After destroy, another ten seconds should bring zero refreshes. Requests probably go out off the main thread, so I clear the recorded requests before each window and sleep briefly after idling the looper so they land before I count.